A refused login gets checked in two separate test classes: once in the start-data suite and once in the login suite. The login suite still expects the old toast "账号或密码错误，请重新输入!". The app actually shows "密码输入错误，请重新输入". The refused-login check should live only in the login tests and should expect the message the app really shows.

StartDataJobsTest has a test, aRefusedLoginShowsTheAppsOwnMessage. It launches LoginActivity, switches tabs with login_tab_btn, enters account "13800000001" and password "wrong1", ticks selected1, taps login_btn, waits for the toast "密码输入错误，请重新输入" and asserts that Utils.isLogin() is false. LoginJobsTest walks the same flow but waits for "账号或密码错误，请重新输入!", so the two suites disagree about the text. The login suite is where this belongs. It already covers the agreement prompt and asserts Constants.userLoginInfo stays null afterwards, so I am changing its expected toast to the app's own message rather than keeping a second copy in the start-data suite.

With the test gone, the EditText and Utils imports have no other use in that file, so they go too. The remaining feed test, which scrolls and waits for "外感发热案", stays as it is. The LoginJobsTest check should pin the exact toast text and confirm no user session is stored after the refusal.